The Blocker tab shows only its title and a "Search features" button. The blocker sections' rows, such as Porn blocker, Safe search, Protective mode and device admin, can be reached only through the features search. Some rows have no title and would appear as blank entries if they were listed. The tab should list every section's row under a visible title, and a row should open its page straight from the tab. The features search should still find rows by title. The tab test should cover the listing, opening a row from the tab, and a title search.

The test starts the app, types the PIN "1234", and then goes straight through the features search. It clicks "Search features", waits for a "Safe search" text, and clicks it. It then checks that the page's switch starts off and that turning it on stores SEARCH_RESULT_FILTER. Last, it clicks "Show hide features" and flips one feature's SHOW_HIDE_FEATURE_ key. Nothing checks what the tab itself shows, because today the tab composes no grid of rows. The J3 journey, where the tab lists the sections' rows, is therefore not tested at all.

Once the tab composes the grid of the sections' rows, the test must show that the grid is there and that every row has a title. After the PIN, I wait for the "Keep the app alive" text, which is probably the keep-alive row's new title, as the sign the grid has rendered. I then assert a fixed list of row titles, from "Porn blocker" to "Prevent uninstall (device admin)". I also assert that no Text with an empty string appears. That empty-text check catches the real risk: the rows built with no title of their own, namely login, keep alive and the premium offer, must now get one from the settings repository.

J7 stays the same, except that "Safe search" is clicked on the tab instead of in the search results. That works only if pressing a row in a list that has its own handler still opens the row's page. So the shared row-rendering helper has to call updateSettingPage for blocker rows even when an onClick is given. The suggestion handler also has to act only on the protective-mode suggestion, so it does not catch other rows.

For J8/J13, I press back and wait for the tab again. I then open the search, wait for its field, and type "admin". The result must show the device admin row and must not show "Safe search", which proves the search filters by title rather than listing everything. Typing "show" then has to bring up "Show hide features" before the existing show/hide check runs. Whether type replaces or appends to the field's text still needs a look, since the second query only works if the first is cleared.